The TTS provider still calls the setup telemetry helpers as free functions that take the telemetry provider as their first argument, and it registers the audio-focus-loss callback through a setter method. The telemetry and audio focus APIs have changed shape, so these call sites are out of step with them. The provider should report setup started, succeeded and failed, and stop speaking on focus loss, exactly as it does today, using the current APIs.

At present DefaultTextToSpeechProvider calls setUpTtsStarted, setUpTtsSucceeded and setUpTtsFailed with telemetryProvider passed explicitly as the first argument, next to the voiceover locale and, for failures, the reason and selected voice name. It also wires focus loss by calling audioFocusManager.setOnAudioFocusLoss with a lambda that calls stopSpeaking. The telemetry helpers now read naturally as extension functions on the telemetry provider, and the focus-loss hook appears to be a plain assignable property, onAudioFocusLoss. I am probably following changes elsewhere: the helper declarations and AudioFocusManager still need a look to confirm those signatures. A related UI rename, isError=false to enabled=true on ShareLocationBottomSheetIcon, probably goes with the same cleanup.

I am keeping the arguments and their order the same and only moving telemetryProvider into the receiver position, so nothing the events report should change. That includes the failure path, where setUpTtsFailed fires only when failureReason is non-null. Setting onAudioFocusLoss replaces any earlier handler, the same as the setter did, so repeated initialization still leaves a single stopSpeaking handler. The ordering stays put: ttsInitialized is cleared before the started event, and the succeeded event fires after the utterance listener is attached. A test should check that each telemetry event is recorded once with the expected locale, failure reason and voice name, and that firing the focus-loss callback stops speech.